The hub rows builder no longer lines up with the types it depends on, so the project does not build. The card and rows models now use different property names (an image URL and a rating on each card; continue, releases, progress-version and built-at fields on the rows). The category keyword, adult-category and rows-cache helpers are now reached as singletons through an instance. The builder should compile against these without any change in behavior: the same movies and series land in the same rows, in the same order, with the same filters and caching.

The builder makes four groups of rows. Continue-watching movies are dropped when a category filter is set and the movie falls outside it, then capped at 12. Continue-watching series appear once each, with a "T<season> • Ep <episode>" subtitle when the episode is known. New movies and new series come from the 1500 most recent entries, filtered by release category, with anything whose genre matches "ANIMA" excluded. Duplicate titles are removed by normalized title. The rows use only items from the last year if there are at least 6, otherwise every candidate, capped at 20. Every card sets an image, a rating and a year. The rows object also records the cloud progress timestamp and when it was built.

The builder still passes `icon` and `score` to `HubCard`, and `continueWatching`, `continueWatchingSeries`, `newMovies`, `newSeries`, `builtAtCloudMs` and `built` to `HubRows`. As I understand the current models, those names are gone. The card now takes `imageUrl` and `rating`. The rows take `continueMovies`, `continueSeries`, `releasesMovies`, `releasesSeries`, `progressVersion` and `builtAtMs`. I'll check the declarations once more before I edit. The helpers `CategoryKeywords`, `AdultCategoryConfig` and `HubRowsCache` seem to be reached through a static `INSTANCE` now. Their keyword lists are read through getters such as `getANIME_SERIES_CATEGORY()` and `getKIDS_VOD_CATEGORY()`, not as plain properties. Both mismatches stop this file from compiling.

I'll change the call sites to match. I could put aliases or secondary constructors on the models to keep the old names, but that leaves two vocabularies for the same fields, and other code probably already uses the new names. I could wrap the helpers in local shims, but that hides where the real calls go. Using the new names directly keeps the file honest.

Named arguments matter here. Every `HubCard` and `HubRows` call uses them, so renaming `icon` to `imageUrl` and `score` to `rating` cannot swap two values by accident. The argument order is untouched, and `isSeries` stays explicit on every card. On `HubRows`, `cloudMs` goes into `progressVersion` and `System.currentTimeMillis()` into `builtAtMs`. I need to check that anything reading those fields still treats them as the cloud timestamp and the build time. The subtitle is passed only on continue-watching series, as before, so other cards keep whatever default `HubCard` has.

The combined specialty keyword list must stay the same: anime series plus kids VOD plus "DORAMA", "HENTAI" and "TOKUSATSU". Only the way the first two lists are read changes. The release keywords "LANÇAMENTO", "LANCAMENTO" and "NOVIDADE" stay as they are. In the warm-up path, the early return when `fresh()` finds a fresh cache and the rule that empty rows are never stored must keep working through the cache instance. Otherwise every launch rebuilds, or empty rows get cached. Adult-category filtering in `loadCategories` must still drop the same movie and series categories.

A test should build rows from a small fake DAO and check the renamed fields. Each card's `imageUrl` should equal the source `streamIcon` or `cover`, and `rating` and `year` should pass through. `continueMovies` should hold at most 12 entries and respect the category filter. Each releases row should hold at most 20 entries, fall back to all candidates when fewer than 6 are recent, and exclude "ANIMA" genres. `progressVersion` should equal the given cloud time. A second check should confirm that warm-up does nothing when the cache is fresh and does not store empty rows.